When a recorded chunk holds a packet whose length field is negative, playback through the input stream goes wrong instead of stopping at that point: the unpacker jumps back to earlier packets. Such a length should end the chunk's valid data, like a zero length does.

The chunk loop in PlaybackInputStream reads each packet's total length and, short of running out of room for a length, stops only when it is zero or when offset + length passes chunk.length. A negative length passes both tests, so the offset moves backwards. In the case I want to test, packet 2 says -21, which leads straight back to packet 1. Packet 1's length then returns to packet 2, and the loop probably never ends. Also, offset + length can overflow for a huge length, which hides a packet that runs past the end.

I'll treat any length of zero or less as the end of valid data, matching the existing comment's meaning for zero. I'll write the bound as length > chunk.length - offset so it cannot overflow. PlaybackReader is getting a similar bound fix plus an IOException for lengths shorter than the header. Here I keep the stream's own convention of ending the chunk and discarding the rest. The test writes a chunk whose packet 2 length bytes read as -21. It checks that the stream stops cleanly and still yields the expected packets, with packet 2 arriving in the next chunk.